The image loading task makes the target ImageView visible by passing a bare 0 to setVisibility. This works, but readers have to know that 0 means visible, and a comment is there only to explain it. The visibility calls should use the named Android constant so their intent is clear.

In ImageLoadTask's run logic there are two places that prepare an asset-relative path, call imageView.setVisibility(0), and then build a Picasso RequestCreator. One handles the main image and falls back to bg_jw_no_image. The other handles the placeholder and falls back to bg_jw_playlist_placeholder_image. The literal 0 equals View.VISIBLE, so behaviour is correct. The only reason anyone can tell is the comment above the first call, and the second call has no comment at all.

I'll replace both literals with View.VISIBLE and add the android.view.View import. Both sites need it, or the class stays inconsistent. Since the constant's value is the same, nothing changes at runtime. No test should need new expectations, though any existing check that the view is visible before the load starts should keep passing. The comment becomes mostly redundant, but leaving it does no harm.